The project's debug logging helper is a class called `du`. The name says nothing about what the class does. Anyone reading a call like `du.v(...)` in the push handlers, the application class, the value objects or the utilities has to look it up before they know it is a logging call. The debug-mode switch, `du.isDebugMode`, decides which Singular keys are used and whether Facebook debug, Stetho and IAP debug are turned on, and it is just as opaque. I want the helper to carry a clear, descriptive name everywhere it is used. Logging output and debug-mode behaviour must stay exactly as they are now.

In the Firebase messaging service, the method that receives a push walks the running task list and logs each visited task's top activity through `du.v`, stopping at the first task whose top activity belongs to this package. It then decides whether the app is not running, running in the background, or in the foreground, logs that status with `du.v`, and dispatches to `onMessageNotExecuteStatus`, `onMessageBackGroundStatus` or `onMessageForeGroundStatus`. Each of those handlers logs the incoming data map through `du.v` as well. The foreground handler also logs a comparison of the stored `pushno` against the incoming `pushNo` before deciding whether to skip a duplicate push. Nothing in that behaviour is wrong. The only problem is the name.

`du` is unclear. A reader cannot tell that `du.v`, `du.d` and `du.e` are verbose, debug and error logging, or that `du.isDebugMode` is the global debug switch. That flag matters beyond logging: the application class uses it to choose between the dev and production Singular key and secret, to enable Facebook SDK debug, to set up Stetho and LeakCanary, and to pass debug mode into the Toast IAP setup. I am renaming the class to `DebugLog`, which states its purpose at every call site.

I am doing a straight rename of the class in `jp.drasavia.utils`, not adding a wrapper or a deprecated alias under the old name. An alias would leave two names for one thing, and new code would probably keep reaching for the short one. The helper already takes varargs in some calls, for example `v("KEY_PUSH_NO", boolean, String, String)` and the Kotlin `NotificationUtil` call with four extra arguments, and single strings in others. So the method names `v`, `d` and `e` and their signatures stay as they are, and every call site changes only its receiver. The `isDebugMode` field keeps its name too. The only thing that moves is the class name.

Every reference has to change together or the build breaks. That covers both push services (FCM and the older GCM one), the application class including the Javadoc on `getSingularConfig` that mentions the flag, the value objects `NewNoticeVO` and `EventPageListVO`, `Utility`, and the Kotlin `NotificationUtil`. There are further files beyond these that still need a search for `du.` and `import jp.drasavia.utils.du`. A plain text search risks false matches, so I will rely on the compiler and the IDE's rename refactoring to catch anything left over. Any ProGuard/R8 rules that strip logging calls by class name, such as an `-assumenosideeffects` entry, probably reference the old fully qualified name and need updating. Otherwise release builds would quietly start keeping log calls. I still need to look at that. If the class file itself is Java, its file name must match the new class name.

Behaviour must stay identical. The log message strings, including the "GCMIntentService" prefixes inside the Firebase service, stay as they are, so anyone filtering logcat sees no difference. I am deliberately not fixing the misleading prefix or the typo "unregisterd" in this rename, to keep it mechanical and easy to review.

No test needs new logic. The essential check is that the project compiles with no remaining reference to `du`, in both Java and Kotlin sources. A debug build should still pick the dev Singular key and initialise Stetho, and a release build should pick the production key. Those two checks pin down that `isDebugMode` is read from the renamed class with the same value. If logging is stripped in release, the release output should be checked to confirm that `DebugLog` calls are still removed.